Several parameters and locals in the SDK's fragments and dialogs have misleading names. Examples are an onAttach parameter called like a field (mActivity) and a click-listener view called dialogView. These make the code harder to read and review. I want conventional, descriptive names, with no change in behavior.

In GiftBagFragment, onAttach takes its Activity as mActivity. The m prefix belongs to fields, so the line this.mContext = mActivity reads as if one field is copied into another. The anonymous onItemClick names its View parameter dialogView, but it is the clicked row, not a dialog. A nearby GiftContentDialog is built in the same method, which makes the name even more confusing. I'll rename these to activity and view, matching the Android framework signatures.

This is a pure rename. Both names are local to their methods, so no callers change. I still need to check that nothing else inside the listener refers to dialogView. I'll make the same kind of cleanup in the sibling classes, for example i and l becoming position and id, fm becoming transaction, and TargetApi(16) becoming Build.VERSION_CODES.JELLY_BEAN. There is no behavior to test. Compiling and a quick tap through the gift list to open the dialog should be enough.